The register dialog's network callbacks use meaningless parameter names such as arg0 and arg1. That makes it hard to tell an exception from a response body, or to see what the boolean flag in onHttpError means. The JSON list parsing also carries redundant casts, and the countdown tick builds a throwaway local string. This is a readability cleanup across the SDK's dialogs and views. Callback parameters should say what they hold, noise should be gone, and behaviour, toast text and logging should stay exactly as they are now.

Today every anonymous SOCallBack.SOCommonCallBack<String> in the register dialog overrides onCodeError, onHttpError and onSuccess with parameters named arg0 and arg1. This happens in the verify-code send, the phone registration, the account registration and the agreement fetch. The bodies read arg0.getMessage() in the error paths and pass arg0 to SOJsonMapper.fromJson or showUserAgreementView in the success paths. It works, but each reader has to work out from the signature whether arg0 is an exception or a payload. The boolean in onHttpError is never used and says nothing about itself.

I plan to rename throughout the class. The exception parameter in onCodeError and onHttpError becomes ex. The boolean becomes isOnCallback, which matches the name the other dialogs are getting for the same override, so the SDK reads the same everywhere. In onSuccess, the two registration callbacks and the verify-code callback get response, because they feed it into SOJsonMapper.fromJson. For the agreement fetch I use result, since its body hands the string straight to showUserAgreementView. There is no local named result in that scope, so the name does not clash. In the other onSuccess bodies a local String[] result already exists, which is exactly why response is the right name there. Renaming parameters of overridden methods does not affect overriding in Java, so the callback contract is untouched.

The list parsing uses JSON.parseArray(text, Clazz.class) with an explicit cast to List<BallMenuModel> or List<MarqueeModel>. That call probably already returns a typed List<T>, so I will drop the cast and keep the assignment. The null and size checks after it stay as they are. It is worth compiling to confirm there is no unchecked-cast warning fallout or type mismatch. In onTick I inline the "秒后重发" string into setText. The millis assignment and the division by 1000 stay as they are.

I considered going further, for example extracting the repeated xp_tip_server_error toast into a helper. That would change structure across four callbacks and risk small differences in message formatting. A pure rename keeps this reviewable and behaviour-neutral. Helper extraction can come later if it is wanted.

Edge cases are minimal. I must not shadow anything. The verify-code callback's success body declares result, so the parameter there cannot be result. Log statements that concatenate the parameter, such as the register4Account onSuccess log and the getAgreementContent onCodeError and onHttpError logs, must switch to the new name so the output text stays identical. Any leftover reference to arg0 would fail to compile, so the compiler catches misses.

Nothing outside this file depends on these parameter names. The companion cleanups in the other dialogs and in MenuBallImageView are separate renames with no cross-dependency on this file. There is no new behaviour to test. The checks that matter are that the project builds and that the existing flows still show the same toast text with the exception message in parentheses. A successful send should still start the timer when it is null. The countdown label should still read the remaining seconds followed by 秒后重发.